The certificate "get new paid exam" view model subscribes to its request through unclear short names (`d_2`, `b0`), so it is hard to read or maintain. It should use the standard RxJava consumer type and subscribe call, with the same success and error handling as today.

Right now `CertGetNewPaidViewModel` builds a `GetNewPaid` request from the certificate signature and calls `data()`. It attaches two handlers through `b0`, each wrapped in `d_2` from `i.b.e0`. On success it calls `updateData(2, data)` with the `CertificateExam`. On error it calls `updateData(3, null, error)`. The names `d_2` and `b0` are unclear. Nearby code is moving to readable RxJava names: `io.reactivex.functions.Consumer`, `subscribe`, `Single`, `Schedulers`. This file should match.

I'll import `Consumer`, use it in place of `d_2` for both lambdas, and call `subscribe` in place of `b0`. I'm keeping the explicit `Consumer<T>` wrappers instead of bare lambdas so the two-argument overload still resolves clearly. The state codes 2 and 3 and the null data on error stay the same. I still need to check that the type `data()` returns really exposes `subscribe(Consumer, Consumer)`. A test should confirm that success posts state 2 with the exam and failure posts state 3 with the throwable.